When the ad settings reply from the server carries only one value, the app should leave both ad settings as they are. The first-launch rule should still apply, and the server connection should not be treated as failed. Today a one-value reply like "2" is not handled.

The ad-settings handler splits the reply into _arr. It then compares _arr(0) and _arr(1) with main._addisplay and main._secondad, and queues SaveSettings only when one of them differs. It never checks how many elements the reply has. A reply with a single value, or one that was not read because bazaaddisplay is on, makes it read _arr(1) anyway. That probably throws, which could end up logged as "connect to server failed", or at least sends the flow down the wrong branch.

My fix is to test _arr.length below 2 first and do nothing in that case. The existing equality check and the per-value branches stay as they are. I add an empty guard ahead of the current if rather than padding the array with defaults, because padding would invent a value and might queue a needless SaveSettings.

The test serves data "2" with stored settings (3,0,0,0,1). It waits for the log line ending in ">>>>  2", then asserts _addisplay is 0 and _secondad is 1, which is the first-launch result. It also asserts that "connect to server failed" is never logged.